The "answers" option in a comment's menu on the comments screen has no test. Nothing checks that choosing it actually lists the replies to that comment, so a regression could go unnoticed. I want a test that picks the option on a comment which has a reply, checks that the reply appears in the header list with the matching toolbar subtitle, and saves a screenshot of the result.

The comments screen has a per-comment menu, and one entry, menu_comment_options_answers, should gather the comments that answer the chosen one. The existing tests in ActivityCommentsTest cover other menu actions (there is a "comments-actions" screenshot), but none covers this path. To test it I need a reply to exist first. I add one through ForumStandIn.state().addComment on the "ryzen_7800x3d" topic. The reply is from "tesztelek" and points at comment "1", which is probably the one reading "Milyen hűtő kell hozzá?". Then I build the activity with ActivityComments.createIntent for that topic.

As in the other tests, the expiry check finishes the screen during create, so I call resetIsFinishing before driving the activity on to resume and visible. After I open the menu with commentMenu, I wait until the laid-out view shows the reply text. Then I pin down two things: the reply appears in headerRecycler, and the toolbar subtitle reads exactly "Válaszok erre: #1". Finally I save the screenshot as "comments-answers" so the layout can be reviewed.